The Hilt key-module factories, BrowseProductViewModel's among them, import a null-check helper and a Provider interface from unclear package names (checks.ArgumentChecks, inject.Provider). These probably don't resolve against the real libraries. They should use the standard Dagger and javax.inject types, so the factories compile and wire into Hilt's view model map.

The factory implements Provider<String>. Its static provide() fetches the key from BrowseProductViewModel_HiltModules.KeyModule.provide(), calls ArgumentChecks.checkNotNull on it and returns it. The imports are checks.ArgumentChecks and inject.Provider. Neither package name matches what Dagger uses. Because of that, the class probably does not build, or it implements an interface Hilt never looks for. The fix is to point at dagger.internal.Preconditions and javax.inject.Provider. I keep the fail-fast null check as it is, since the comment says a null key should fail here and not later. I keep get() delegating to provide() as well. I could write a local null check or a local Provider interface instead, but that would drift further from the Dagger runtime the rest of the graph expects.

This file is one of a family. The sibling factories use the same wrong names and some variants of them (common, g8, xe, validation, preconditions, provider.ValueProvider), so they all need the same fix. A compile of the module is the main check. A test could confirm that get() returns the KeyModule value and that a null key throws NullPointerException.